idaBrowse in VSABrowseService creates a HashMap that is never used, then stores the browse result in a local variable only to return it. This is noise that static analysis flags. The method should return the browse response directly, with the same behavior and result.

Right now idaBrowse sets retValue to a new HashMap, looks up the entity through entityService.getNodeEntity, maybe sets its subclient id, and then overwrites retValue with the result of getVSABrowseResponse before returning it. So the HashMap is thrown away at once, and the variable only holds the value on its way to the return. That is the pattern static-analysis tools flag as a useless assignment and an immediately returned local. The fix is to drop the variable and return getVSABrowseResponse(entity, options) directly. I keep the entity local, because the entity is mutated between lookup and use.

Behavior does not change. The same object comes back, null or not, and the parseInt calls and the subclient-id branch are untouched. I am making the same cleanup in the schedule controller and in the collection controller and service, where locals exist only to be returned. No new test is needed. Existing tests of idaBrowse should still pass, and they should check that the map it returns is the one from getVSABrowseResponse.